When a file download finishes or fails, the file output stream and the response body are never closed. If writing fails partway, a half-written file is left on disk and the user is told nothing. Downloads should release their resources and clean up failures, and the user should see that the download failed.

Right now the success branch opens a FileOutputStream on cloudFile and copies response.body().byteStream() into it with IOUtils.copy. Neither the stream nor the ResponseBody is ever closed, so the file handle and the connection leak. When the copy throws an IOException, the catch only prints the stack trace. The truncated cloudFile stays behind, though the "OPEN" snackbar is only built after the copy succeeds. The user sees no feedback at all.

I'll put both the existing fos and response.body() into a try-with-resources around the copy. That closes them in every case, including when the copy throws, and the outer catch still handles the error. I keep creating fos in the outer try so a failure to open it is caught the same way. In the catch I delete cloudFile and show a short "Download failed" toast. A test should check that a copy failure leaves no file behind and that the body gets closed.